The PIN screen can crash when a mower response arrives after the user has already left it. This happens with the blocked-time lookup failing, a PIN being accepted, or the forgot-PIN request finishing. Late callbacks should be handled quietly, and the app should not crash when the screen is already gone.

PinFragment registers asynchronous listeners with the mower connection. When the blocked-time lookup fails, its failure callback calls presentEnterPin. When inputPin succeeds, the success callback calls hideKeyboard. The forgotPin callbacks call showSnackBar with getString. Any of these can fire after the fragment has been detached. At that point getString throws, and view or activity access probably does too. I'm guarding each UI touch with isAdded() instead of trying to cancel the pending requests, because the connection interface offers no obvious cancel hook.

The inputPin success path needs care. Only hideKeyboard is UI work. Storing the PIN via Data.setPin and calling listener.pinCorrect must still run even when the fragment is detached, because the mower has accepted the PIN. So I guard just that one call. The other callbacks return early, since they only do UI work. Tests should detach the fragment before completing each callback. Then they should assert there is no crash and that the PIN is still stored after a late success.